The database adapter class in app.report is named AttendanceStatusUtils, but it is not an attendance helper. It opens the database, runs queries, inserts and deletes rows, commits, creates the tables, and syncs publishers. Import code, report loaders, the adjustments screen, the schema helper and the tests all use it for general data access. Because the name says "attendance status utility", every call site reads as if it were doing something narrow. Newcomers also look in the wrong place. The class should get a name that says what it is. Nothing about how it behaves should change.

Today almost every data path builds an AttendanceStatusUtils with a context and a boolean, calls open, and then calls query, delete, insert, execSql or commit on it. Static members like projectionFor, syncPublisher, createTables, AUXILIARY_SUFFIX and REGULAR_SUFFIX are reached through the class name. The import code (importServiceS21, importServiceS4, choosePublisher, importPublishers, importAttendance, importReports, importS4, updateTemporaryService and others) touches the tables reports_temp, publishers, attendance and reports through it. DbHelper keeps an instance as its schema field and calls createTables from onCreate and onUpgrade. None of this has anything to do with attendance status, so the name is just wrong for what the class has become.

What is needed is a pure rename to AppDatabase, keeping it in app.report. A move into app.db sits next to DbHelper and DbUtils and is tempting. But changing the package widens the change to every import and to anything that refers to the fully qualified name. I'd rather do the name first and leave the package for a separate decision. Another option is to keep the old class and add a subclass or alias under the new name. That would leave two names for one thing and gain nothing. Static members cannot be overridden anyway, so callers would still mix both names.

The rename has to be mechanical. The constructor keeps its two arguments, and each call site keeps the same boolean it passes now: true in importServiceS4, choosePublisher, importS4, importServiceS21Dialog and importS21; false in the others. The public fields database and context, used in updateTemporaryService as helper.database and helper.context, keep their names. Local variables called helper or db stay as they are, because renaming them adds noise without meaning. Comments such as the one about sync failures only being logged stay as they are.

Beyond this import file, the class declaration and its source file have to be renamed. After that, every reference needs updating. That includes AdjustmentsDetailSave, with its database field, getDatabase return type and the suffix constants. It also includes DbHelper, with its constructor parameter, schema field and the local copy in onUpgrade, plus ReportTask, AttendanceCursorLoader and ReportTabsTest. MyApplication.openDatabase returns something assigned to the adapter type, so its signature probably changes too, and that needs a look. I also have to search for string uses of the old name, such as log tags, reflection, or ProGuard and R8 keep rules, because the compiler will not catch those.

Since the file name and the version number 5011 in DbHelper do not depend on the Java class name, stored databases are unaffected. No migration is needed. The one real edge case is anything serialized or looked up by class name. I don't expect any for a database adapter, but the search above should confirm it.

For testing, this change adds no behavior, so the existing suite is the check. ReportTabsTest seeds publishers, groups, attendance and adjustments through the adapter and verifies the report figures. It should pass unchanged apart from the type name. A full compile of main and test sources is what proves every reference moved. An import run through importS4 and importServiceS21Dialog is worth a manual pass, because those paths touch reports_temp and syncPublisher.